Several Java callers build animation specs through helpers such as BaseDrawer.defaultSpring and BaseDrawer.z0. These helpers take a trailing bitmask that marks which arguments should fall back to animation-core's defaults. Java cannot call Kotlin's synthetic default-argument forms of tween and spring. I want a Kotlin entry point for each that honours the same mask, so these call sites build real TweenSpec and SpringSpec values.

The callers pass placeholder values plus a mask, for example spring(0.0f, 0.0f, null, 7) or spring(0.0f, 400.0f, null, 5). They depend on the mask to decide which placeholders count. For spring, bit 0 selects Spring.DampingRatioNoBouncy, bit 1 selects Spring.StiffnessMedium, and bit 2 selects a null visibility threshold. For tween, bit 0 selects AnimationConstants.DefaultDurationMillis, bit 1 a delay of 0, and bit 2 FastOutSlowInEasing. I'm adding Kotlin wrappers next to launchJob, which already maps raw ints onto a Kotlin API. Each wrapper resolves its arguments from the mask and then calls androidx.compose.animation.core's tween or spring, so defaults come from the library constants and not from literals copied into Java. A wrapper that took only the real arguments would not work, because the callers are written around the mask.

One edge case is a tween easing that arrives as null without bit 2 set. I fall back to FastOutSlowInEasing there so the non-null parameter is never violated. With mask 1, the placement spring keeps its PackedOffset threshold and stiffness of 400. The BaseDrawer call sites in ToggleButtonContent and LazyItemContent2 move to ComposeBridge.spring, and any remaining tween callers probably need the same change. Tests should check each mask bit on its own and all bits together against the library's default values.